The Room database implementations each carry their own copy of the same clearAllTables routine. The copies differ only in the table names they delete from, and every fix has to be repeated in each one. Each database should clear its tables with one shared behaviour, and no database's observable clearing behaviour should change.

Today BetSlipDatabase_Impl.clearAllTables asserts it is off the main thread and takes the writable database. Inside a transaction it runs DELETE FROM `BetSlipObject`. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL), and executes VACUUM only when db.inTransaction() is false. SubscriptionDatabase_Impl has the identical body for `Subscription`. I'll move that body into a top-level helper beside TableOpenDelegate. It takes the RoomDatabase and a vararg of table names, so a database with several tables still deletes them all in one transaction.

The helper calls assertNotMainThread, beginTransaction and the other methods on the database instead of through super. That needs them to be reachable from outside the subclass, which I still need to check on RoomDatabase. Each override then becomes a one-line delegation with its table name, plus an import in each file. A test should pin down three things: rows are emptied, a main-thread call throws, and VACUUM is skipped while an outer transaction is open.